When a destination has no best-months or worst-months metadata, the row keeps showing whatever text the label had before. With recycled views this shows another destination's months. A missing entry should leave that label empty.

Right now `setDestination` looks up the `BEST_MONTHS` and `WORST_MONTHS` entries in `destination.metadata` and only writes to `best_months` or `worst_months` when a match is found. If the key is absent, nothing is assigned, so the label keeps its previous text. Since this is an Epoxy model prop on a row view, views are probably reused across destinations, and stale months from an earlier binding can leak into a row for a destination that has none.

The fix is to always assign each label: the found entry's `label`, or an empty string when the lookup returns null. An unconditional assignment with an elvis fallback is simpler and harder to get wrong than adding an else branch to each `let`. I also update the comment to say a missing key clears the label. A test should bind a destination that has both keys, then one with neither key, and check that both labels are empty. It should also cover the case where only one key is present.